Logging in is meant to reset the view the same way every time, with the camera facing roughly its default direction plus a small random jitter. Today the reset writes its random angle into a separate minimap-angle value, so the camera itself is never turned back. A camera left facing away before login still faces away afterwards. Each login and scene reset should bring the camera's yaw to within 80 units of 0.

Every reset path in LoginManager (three of them) and the matching one in SceneScript computes `(int) (Math.random() * 160.0) - 80 & 0x3fff` and stores it in `client.minimapAngle`. The expression is right for a yaw. Subtraction binds tighter than `&`, so the -80..79 value is masked to 14 bits and negatives wrap, with -80 becoming 16304. The problem is only where the value goes. The camera's yaw lives in `client.cameraYaw`, which these resets never touch, so it keeps whatever it held before login. I'll point all four assignments at `cameraYaw` and leave the expression and the surrounding resets (zoom, jitter, yaw offset, `ScriptState.resetAll`, the 2048-slot player loop) as they are.

Once nothing writes `minimapAngle`, I'd rather delete the field from `client` than keep it and copy it across. Copying would leave two values that could drift apart. I still need to search the project for any remaining reader of `minimapAngle` before deleting it. `minimapAngleJitterStep` is a different field and stays. For the test, I'll set `cameraYaw` to 8192, which is half a turn and clearly outside the jitter window. Then I'll drive a full login to state 6 and assert `(cameraYaw + 80 & 16383) < 160`. That accepts exactly the wrapped -80..79 range, including values near 16383, without depending on the random draw.